The navigation argument and direction classes wrap every Parcelable.class.cast and Serializable.class.cast call in an extra explicit cast to the same type. The cast already returns that type, so the extra cast is just noise and can draw redundant-cast lint warnings. The goal is cleaner code with no change in behaviour.

In NumberPlateConfirmFragmentDirections, the spec argument is stored through putParcelable or putSerializable. The value passed is written as (Parcelable) Parcelable.class.cast(spec), and likewise for Serializable. Class<T>.cast returns T, so the outer cast converts a Parcelable to a Parcelable. It has no effect at runtime and only clutters the code. Removing it leaves the same putParcelable(String, Parcelable) and putSerializable(String, Serializable) overloads being chosen. The branch order, the null handling (a null spec still takes the Parcelable branch), and the UnsupportedOperationException fallback all stay as they are.

The same pattern appears across the other Directions and Args classes, including the set(...) calls in the toSavedStateHandle-style code paths. I apply the same edit everywhere so the classes stay consistent. For the set overloads I should check that dropping the cast does not change which overload is resolved; since cast already yields the same static type, it shouldn't. The test to pin this down is that each bundle round-trips its argument unchanged, with a null value and with a non-null one.